Several methods put a freshly built value into a local variable only to return it on the next line, for example RechargeCertificateAdapter.onCreateViewHolder. This is redundant and gets flagged by static analysis. The code should return these values directly, with no change in behavior.

In RechargeCertificateAdapter.onCreateViewHolder I build a RechargeHolder around the view that View.inflate makes from rlv_item_recharege_certiticate with a null parent. I store it in a local called rechargeHolder and return it on the next line. The local adds nothing, so I return the new holder directly. The same pattern shows up in the dialog createView methods, the fragment's inflateView, the identity-type and sub-bank adapters, and the HTML string builder in GiftExchangeDetailActivity, so I clean those up at the same time. Where a separate view local is still passed into a holder constructor, I leave that local alone.

This is purely cosmetic. I am not touching the null-parent inflate, even though the comment points out that it drops the root's layout_* attributes. Changing that would alter how the item is laid out, and it belongs in its own change. There is no new logic, so no new test is needed. Building and checking that the item views still appear is enough.